The popup menu items on the charging lock screen and the main settings screen reuse PackageRecord fields whose names do not match what they carry. packageName holds a menu key, total holds a title string id and count holds an icon drawable id. The shared holders are named clickedItem and pendingItem, though they are the "disable locker" and "remove ads" entries. Readers need comments to decode this. The names should say what the values are, so the menu code reads plainly and is harder to misuse.

Right now ChargingLockActivity builds two menu items and stores them in ChargingLockShared.clickedItem and ChargingLockShared.pendingItem. It puts the key in packageName and the label resource in total. Part of a comment above that block exists only to explain this mapping. MoreMenuClickListener then matches on pkg.packageName. The settings menu in MainActivity does the same and also puts a drawable id in count, which SettingsItemAdapter passes to setImageResource. The cause is only naming. The data is fine, but the fields describe package statistics, not menu entries. I could add a separate menu-item class. The simpler fix is to give PackageRecord fields named key, titleId and iconId, and to rename the two ChargingLockShared statics to disableLockerItem and removeAdsItem. Then the explanatory part of that comment can go.

Every reader and writer has to move together. That covers ChargingLockActivity, ChargingLockShared's click listener, ChargingLockItemAdapter, SettingsItemAdapter, MainActivity and SettingsShared's listener. PackageRecord itself changes too. I still need to check whether other code uses packageName, total or count for real package data, since that decides whether the old fields stay. The string keys ("disableLocker", "removeAds", "clean_notify", "recommand", "privacy") must not change, or the click branches stop matching. A test should check that tapping each menu item still runs its action. It should also check that each row shows the right title and, in settings, the right icon.